The exit and start pages talk to their callers through bare result codes: 29999 for close and 39999 for rate. The test for these rules, and the activities that handle the results, each repeat those numbers. A reader has to decode them from comments, and nothing stops a typo from going unnoticed. The codes should have one named home that the pages, their callers and the tests all refer to. That keeps the meaning readable and keeps every party in agreement. Behaviour must stay exactly the same.

Right now the launch-rules test feeds 39999 and 29999 straight into SplashScreenActivity.onActivityResult. It also lists them in its expected result-code arrays for the buttons on StartActivity and ExitActivity. SplashScreenActivity and StartingActivity compare against the same literals, and only their comments say what the numbers mean. The source of the meaning is the exit-page library. Its close and rate buttons return these codes, so that library is the natural owner of the names. I'm putting them on StartActivity as RESULT_CLOSE and RESULT_RATE. ExitActivity's buttons return the same two codes, so both pages should share one definition. I'll check how ExitActivity sets its results and make it use the same constants if it doesn't already.

With the constants public, the test should refer to StartActivity.RESULT_CLOSE and StartActivity.RESULT_RATE instead of the literals. Then it checks the contract by name. The values themselves must not change: the splash and starting screens branch on them, and the test still expects a store intent for rate and finishing for close. The Activity.RESULT_OK and RESULT_CANCELED entries stay as they are. The other odd requestCode and the fallthrough to StartingActivity are left alone.

While I'm in these callers I'll swap the nearby magic values for the framework names: AppOpsManager.MODE_ALLOWED, Settings.ACTION_ACCESSIBILITY_SETTINGS, Context.INPUT_METHOD_SERVICE, Build.VERSION_CODES.M and RESULT_OK. The stray "+0" on the random index goes too. Each of these is equal in value to what it replaces. The test should pin down that each button yields the named code, and that the splash screen reacts correctly to each one.